The image-reading helper on AppsPhotoUtils carries a misspelled name, readPictureFroSDK. Every fragment that shows or uploads a photo calls it under that typo, which makes it awkward to search for and easy to mistype. It should be renamed readPictureFromSDK everywhere, with no change in behaviour.

In this fragment's upload path, a file longer than MAX_IMAGEDATA_LEN gets a scale of MAX_IMAGEDATA_LEN over the file length. If 10 times that scale is below 5, it reads Save.upImagePath through readPictureFroSDK with argument 5, otherwise with 2. The bitmap then goes to AppsImageFactory.renameBitmap. The only problem is the helper's misspelled name. I am renaming it outright rather than adding a correctly spelled alias beside the old one, because a deprecated duplicate would just keep the typo alive in other callers.

The arguments, the branch condition and the renameBitmap call all stay exactly as they are. Only the method name changes. The declaration in AppsPhotoUtils and every call site have to move together, or the build breaks. That includes the many other fragments and a comment in the feedback fragment that mentions the method by name. I will search the whole project for the old spelling to confirm none is left. The existing build and any upload tests are the real check, and decoded images should come out identical.